In the mana ice slate block class, two overridden methods still use unclear placeholder parameter names: the icon-registration method's register argument and the placement method's item stack argument. Everything else in the class uses readable names like worldObj, x, y, z and entityPlayer. I want these two parameters to have descriptive names as well, so the methods are easier to read and maintain. Behaviour must stay exactly the same.

The icon-registration override, func_149651_a, takes an IIconRegister named par1IconRegister. It uses it to register the base icon into field_149761_L and the four top variants, TOP[0] through TOP[3]. The placement override, func_149689_a, already has readable names for world, coordinates and entity, but its ItemStack is still par6ItemStack. These placeholder names say nothing useful and clash with the rest of the class. I'll rename them to iconRegister and stack.

This is purely a local rename. Java parameter names don't affect override matching or callers, so nothing outside these methods needs to change. Inside func_149651_a, I have to update all five func_94245_a calls to use the new name; missing one would stop it compiling. In func_149689_a, I still need to check whether the body refers to the stack parameter anywhere further down. The part I'm looking at only has the yaw-rotation comment, so any reference there must be renamed too. I'm leaving the field names field_149761_L and TOP, and the method names, unchanged. Changing those would change behaviour or break overriding, which isn't the goal. No new test is needed. A successful compile, plus the block still showing its textures and still facing correctly when placed, confirms nothing changed.